Avatar images are loaded from base addresses that are hard-coded and differ from screen to screen: the gift list, task detail, navigation profile, tasker list and employer-complete screen each use their own. Every screen should resolve avatar paths to the same file location, so images load consistently and the host can be changed in one place.

In the gifts adapter, the avatar is loaded by joining a literal base address with gift.getAuthorAvatar() and passing the result to Glide. The same pattern appears in DetailActivity, NavBaseActivity, EmployerCompleteActivity and TaskersAdapter, and the prefixes don't agree. The two adapters share one, while the other screens each use a different one. So the same relative avatar path probably resolves to different hosts depending on the screen, and any change to the file server means editing every call site.

I'm routing every avatar path through one helper, Util.getFileUrl, in the app package. A shared constant alone would still leave the joining spread across callers. A helper also gives me one place to deal with odd inputs later, such as a null or empty avatar, a leading slash, or a value that is already a full URL, although I still need to check what the backend actually returns. Glide calls keep their placeholder and dontAnimate. A test should pin down that a relative path becomes the expected full URL.